The view models in the ui layer take a dependency typed as UseCaseFlowFactory, but the parameter everywhere is called useCaseExecutor, and the type's name doesn't say what it is used for. Give the type a name that matches its role, and use that name consistently across every view model that takes it.

PublicProfileViewModel imports UseCaseFlowFactory from io.book.marketplace.ui.common and takes it as a constructor parameter named useCaseExecutor. The same pairing shows up in many other view models, including ReportViewModel, SearchViewModel, the auth view models (BaseAuthViewModel, StandardAuthViewModel, StartAuthViewModel, AuthGoogleViewModel, AuthFacebookViewModel), StartViewModel, CommentsViewModel and RecommendedBooksViewModel. The parameter name already says "executor", so the type name is the odd one out. I'd rather rename the type to UseCaseExecutor than rename every parameter, because callers already think of it as an executor.

This should be a pure rename. The constructor shape and parameter names stay as they are; only the import and the declared type change. In this file the parameter is not a property, so only the constructor signature is affected. Still to update: the declaration itself in ui.common, the DI module bindings, and any test fakes or mocks that reference the old name. Since behaviour doesn't change, a successful compile and the existing view model tests are enough to confirm it.